Callers all over the app pass bare integers such as 1, 0 and -1 to ButtonWidget's setButtonState. This makes each call hard to read and easy to get wrong. Every call should name the state it means instead, so the expanded and collapsed dropdown logic reads clearly.

In this adapter's bind logic for the dropdown section, setButtonState gets 1 when model.isExpanded() is true, which also expands and shows the layout. It gets 0 when the section is collapsed and hidden. A reader has to know that 1 means selected and 0 means the ordinary active state. A comment in another caller spells out that mapping, which shows the meaning lives only in people's heads.

I'll replace the literals with ButtonWidget.SELECTED_STATE and ButtonWidget.ACTIVE_STATE. Behaviour stays the same as long as those constants hold 1 and 0, so I need to check their values. I could add a local enum or per-file constants, but that would scatter the definitions again. The same swap goes into the other ButtonWidget callers, which also use -1, 2 and 3. Nothing new needs testing beyond making sure each dropdown still shows the same state when expanded and when collapsed.